The loading-dialog method on the base activity is spelled `dissmissLoading`. The typo leaks into every adapter that hides the spinner after a download. The method should be spelled correctly everywhere so the API reads properly and new callers don't copy the misspelling.

Today `BaseActivity` exposes `dissmissLoading()`, which just calls `loadingDailog.dismiss()`. `ClassResourceAdapter` calls it twice inside `runOnUiThread` blocks: once when a download succeeds, before the file is shared, and once on failure, before the "下载失败"-style toast. `ExerciseBeforeAdapter` and `ExerciseAdapter` use the same pattern.

I'm renaming the method outright instead of adding a correctly spelled alias next to the old one. Keeping both would leave two names for one action. This is an app-internal class, so every caller can be updated together. That means each call site in the three adapters has to switch to `dismissLoading()`. Any other caller across the project, probably other activities, still needs a search, or the build breaks. While in `BaseActivity`, I'm also correcting `Anti_hijackingUtils.getinstance()` to `getInstance()`, which depends on the utility class's method being renamed to match. Behavior stays the same. A clean compile is the main check, and a test could confirm the dialog is dismissed on both the success and failure download paths.